The code that looks up the current user's OgeDeviceOfUser record uses throwaway local names such as du and ow, and a dialog method takes a parameter named o. These names hide what the values are. Give them descriptive names so the permission checks are easier to follow, with no change in behaviour.

In TaskChooseDeviceActivity, the result of OgeDeviceOfUser.findByDeviceAndUid is held in a local called du. For businessType 2, the check rejects the selection with the not_guest toast when that record is null or its user type is 2. The same lookup and check appear elsewhere under names like ow, and showSafetyConfirmDialog takes its SettingItem as o. I am renaming these to deviceOfUser and item, which say what they hold. I am not pulling the repeated lookup into a shared helper: that would be a structural change and is out of scope for a naming cleanup.

The rename is purely local. The null check has to stay before getUserType, and the condition, toast strings and early returns must stay exactly the same. Each renamed local sits inside a single method, so nothing outside needs updating. Behaviour should not move at all, so any existing tests on guest or missing-record rejection should still pass unchanged.